While the card's transaction list is loading another page, the adapter counts one extra row beyond its records, but building that row fails because there is no record behind it. That row should show the "load more" item instead, so scrolling through paged history keeps working.

Right now getCount returns records.size() + 1 whenever fragment.isLoading() is true. The comment there says getView must never be asked for that last position, but the ListView will ask for every position below the count. The rest of getView assumes there is a record at the position, so the extra row probably fails with an out-of-range lookup. This matters more now that pages are appended instead of replacing the list, because the user scrolls to the end while a request is still running. I could drop the extra count, but then the loading indicator disappears. Handling the extra position is the smaller change. At the top of getView, when position >= records.size(), I return a freshly inflated R.layout.more_item. This matches what the order adapter does.

A recycled "load more" view carries no RecordViewHolder tag. The existing check only reuses a row whose tag is the holder type, so that view gets replaced with a fresh record row instead of being misused. getItem still must not be asked for the extra position, and I will update the getCount comment to say so. A test should call getView at records.size() while loading and get the more row without throwing. It should also check that the list keeps all appended records and stays visible after an empty later page.